In ExerciseScreen the two Handler fields are named `handler` and `handler1`, which say nothing about what each one drives. One runs the progress bar animation and the other the per-second rest countdown. Give them names that make their roles obvious, so the scheduling and cleanup code is easier to read and harder to mix up, with no change in behavior.

Right now ExerciseScreen keeps two plain `new Handler()` fields. `handler` posts `runnableProgressbar` after 150 ms, and `handler1` posts `runnableSeconds` after 1000 ms. `removeHandlers()` cancels each runnable on its own handler. The pairing only holds because someone remembered which number goes with which job. A future edit could easily cancel on the wrong handler, and nothing in the names would catch it. I'll rename them `progressHandler` and `secondsHandler` to match the runnables they own. That is clearer than merging everything onto one handler. A single handler would also work, since `removeCallbacks` is per-runnable, but merging is a structural change, and I want this to be a pure rename.

Every use has to follow the rename: the two `postDelayed` calls and both lines in `removeHandlers()`. Other references inside the runnables, which probably re-post themselves, still need a check so that none keeps pointing at the old names. CongratulationScreen is getting the same naming cleanup. There is no logic change, so the existing behavior is the test: the progress bar and the countdown still tick, and both stop when `removeHandlers()` runs.